When the sky feature is configured with a block id that is not registered, placement should fail with a clear IllegalStateException naming the bad id, not an unrelated null failure. The feature itself also needs to be registered so the configured feature can be found.

Right now the placement code looks up blockId in class_7923.field_41175 on every call. It casts the result to class_2248 and calls method_9564 on it straight away. Only after that does it null-check the resulting blockState. For an unregistered id the lookup probably returns null or some other value, so either the method_9564 call throws a NullPointerException before the check, or the check never fires. Either way the intended "could not be parsed to a valid block identifier!" message never appears. I'll keep the lookup result as a class_2248 and null-check that. I only call method_9564 once the block is known to be non-null. I'm keeping the per-call lookup rather than caching it, because that is outside this fix.

Separately, SKY_FEATURE has to be registered in class_7923.field_41144 under SKY_FEATURE_ID next to the block registration in onInitialize. Tests should pin down three things. The block and feature are registered. The shipped config places exactly once at the configured height and not at other heights. A config with an unknown id such as "nothing" throws IllegalStateException. Whether the registry returns null or a default entry for a missing id still needs a look.